FriendsFetcher no longer compiles against the shared UI-state classes. SuccessState now exposes its payload as data, and ErrorState takes its retry callback as onRetry. It needs to work with these names again, so appending friend pages and retrying after an error keep working.

FriendsFetcher reads the current page from repository.buyMutable. When the value is a SuccessState, it casts it and reads value.content, copies that into a mutable list, appends response.content, and writes the result back. On an exception it sets an ErrorState whose retryAction resets buyMutable to EmptyState and calls loadEpisodeRelations with the same userName and page. The HandleUiState classes now name the payload data and the retry parameter onRetry, and the other view-model files are moving to those names. So this file only needs the two names renamed.

I keep the append-versus-replace logic as it is. Null content on either side still adds nothing. The retry still clears to EmptyState first, so it reaches the replace branch instead of appending. The SuccessState and ErrorState aliases probably already point at HandleUiState, but that still needs a look. A test should check that a success state with existing content gets the new page appended, and that triggering onRetry empties the state and reloads the same page.